Throughout the activities and fragments, view lookups still carry explicit casts on every findViewById result. The lint tooling now flags these as redundant. The lookups should read without the needless casts, so the warning noise goes away and the setup code is easier to read, with no change in behaviour.

In ViewArticle's setup, titleView, typeView and timeView are assigned by casting findViewById to TextView. The same goes for collectButton to Button and webView to WebView. Since findViewById became generic and returns T extends View, the target type is inferred from the field's declared type, so each cast is redundant. This only holds if those fields are declared with the matching types, and probably they are. I'll confirm that, because a field declared as a plain View would then need its own check. Dropping the casts changes nothing at runtime. A view of the wrong type would still fail at the assignment as before.

The same cleanup applies to other screens, including view.findViewById calls on inflated views in adapters and fragments. I'll leave casts on non-generic calls such as inflater.inflate, and casts on inline expressions like ((TextView) findViewById(...)).setText, since those have no declared target to infer from. A compile of the project, followed by opening each affected screen, should confirm that nothing regressed.